Export sources still look up their connection through the old `Connection` type, while the rest of the connection-manager code now uses a split set of connection types. The export source base class should work with the live-connection type, so export labels and subtitles keep resolving, and the code builds against the new types.

Right now `AbstractExportSource.getConnection()` asks `ConnectionManager.getInstance().getConnectionById(connectionId)` and casts the result to `Connection`. `getSubtitle()` takes that value, returns null when no connection is registered, and otherwise returns its label. The lookup happens on every call, so the result can be null and follows changes to the manager's connections. The other connection-manager code is moving from `Connection` to `Connection3` or `Connection4`, from `ServerConnection` and `MongoConnection` to `Connection3`, and from `ConnectionConfig` to `Connection4`. Subclasses such as `GridFsBucketsNode` will declare `Connection3` locals from `getConnection()`. So this base class has to return `Connection3` too, or those subclasses will not compile.

I keep the per-call lookup and the null check as they are and change only the import, the return type and the cast. A wrapper or adapter would just add a layer. The cast means `getConnectionById` probably has to return `Connection3` instances, and that still needs checking. A test should cover `getSubtitle()`: it returns null for an unknown id and returns the label for a registered `Connection3`.